The video screen's message handler branches on bare numbers (33, 34, 6, 7) for the replies it gets from the video dating model. That makes it hard to tell what each case means, and it will silently break if the model's codes change. The handler should refer to the model's own named message codes instead.

Right now the handler in VideoMainActivity switches on literals. Cases 33 and 34 show the "网络异常" toast. Case 6 toasts the error string from msg.obj if one is present. Case 7 reads a flag from msg.obj to decide whether to switch to the hot video panel. These numbers only have meaning in relation to what VideoDatingModeImpl sends. Duplicating them here lets the two files drift apart without any warning. I'll point each case at VideoDatingModeImpl's constants: JSON_ERROR, SYSTEM_ERROR, MSG_WHAT_SHOW_VIDEODATING_ERROR and MSG_WHAT_SHOW_VIDEODATING_SUCCESS. I won't define fresh local constants, because that would just be a second copy that can go stale.

I still need to check that those constants exist, are static final ints (so they are allowed as case labels), and equal 33, 34, 6 and 7 as I expect. If any two are equal, the switch will fail to compile, which would surface a real clash. Behavior should be unchanged. A quick check that an error message and a success "1" message still reach their branches is enough.